The Hive activity stopped compiling after the shared HCatalog/WebHCat REST classes moved into the plugin's own package. The APIs around it changed as well: the HCatalog connection configuration, the job poller and the HDFS service factory now take different arguments. Hive jobs must run exactly as before: submit the job over a plain WebHCat connection as the configured user, poll until it finishes, and on success or failure read the job's stdout or stderr from HDFS. No Kerberos or other new connection options should be turned on for this path.

HiveActivity still imports the model, operation and helper classes from the old com.tibco.hadoop.rest packages. It builds HcatalogConnectionConfigration from only the URL and user name. It creates HcatJobSheduler with the configuration, the job and a 5000 ms interval. When the job ends, it reads the status directory's stderr or stdout through HDFSOperationFactory.getServiceInstance(null). None of these calls match the code they depend on any more. The classes now live under com.tibco.plugin.hadoop.rest, the configuration constructor takes six arguments, and the poller constructor takes one more trailing argument.

This is a fix to keep the code compiling and behaving the same, not a new feature. The other HCatalog callers (Pig, MapReduce, WaitForJobCompletion and the shared connection) all build the configuration as hcatalogURL (hostUrl in the shared connection), userName, null, URL_TYPE_WEBHCAT, false, null. I'll do the same so every activity reaches WebHCat identically. Presumably the null and false slots mean no extra security or SSL settings. For the poller's new trailing argument I'll pass null, as WaitForJobCompletion does. I still need to check what that parameter means and whether null is fine for how HiveActivity waits on the runner. Unlike WaitForJobCompletion, this activity registers no job listener, so I should confirm the result still reaches it the way it did before.

The HDFS read is the riskier part. HDFSBaseActivity now swaps a null kerberosParameter for an empty KerberosParameter before calling the factory, and its comment calls the empty object "no Kerberos, no SSL". So the factory probably no longer accepts null. In both the stderr and stdout branches I'll pass new KerberosParameter(). There is a new HDFSParameter constructor that takes an HcatalogConnection and reads Kerberos settings from its HDFS Connection. Switching the Hive activity to it would change behaviour and needs a connection object that this code path doesn't build here, so I'll keep the existing parameter setup.

The edge cases are in the outcome branches. On failure the stderr content becomes a BigDataPluginException with code BW-BigData-100006. On success the stdout content goes into the output node. Both depend on the HDFS read working with an empty Kerberos parameter. The runner is put into runnerContainer under the process context id before it runs, and the existing comment says the success path removes it. I won't touch that ordering, since cancel and destroy use the container to interrupt it.

A test should run a Hive job against a stubbed WebHCat and HDFS. It should check that a successful job puts the stdout file content in the output, and that a failed job raises BW-BigData-100006 with the stderr content. It should also check that the HDFS service is created without error from an empty KerberosParameter. Another check should confirm that the configuration handed to HcatalogHiveOperation and HcatJobSheduler uses the WebHCat URL type with the optional settings left empty.